The car parking list adapter's row binding takes its CarParking argument under the name "vault". That name is misleading: the object is a car parking record, and every use inside bind reads like it concerns some other entity. Rename it so the code says what it handles, which makes the row-binding logic easier to read and review. Behaviour must not change at all. Name, type, entry time, plate text and colour, badge visibility, and the click and renew listeners should all act exactly as they do now.

Right now bind(CarParking vault, CarParkingClickListener listener) fills nameView, typeView, entryTimeView (through the spsdk_entry_time string and DateUtils.formatTime) and lpnView from the object. It colours the plate with spsdk_main_color when getParkingType() == 1 and with spsdk_primary_color otherwise. It sets autoPayView to VISIBLE or INVISIBLE from getIsAutoPay() == 1. It hides warningIcon with GONE when getIsMonthlyExpire() == 0. It also attaches the item click and renew click lambdas. The only problem is the parameter name. "vault" is unclear for a CarParking and is probably left over from another adapter. A reader going through the comments about recycled rows and the warning icon has to translate it each time.

I am renaming the parameter to carParking everywhere it is used, including inside the two lambdas, which capture it as an effectively final local. A local rename is the smallest fix. I am not restructuring the binding or pulling the visibility logic into helpers, because that would mix a readability fix with changes that need their own review. The comments stay as they are, since they already describe the behaviour accurately. None of them mention the old name.

Nothing outside this method should depend on a parameter name. Related files may have the same naming issue, though, and I still need to check them for consistency. Existing tests are enough here: the adapter binding should produce the same texts, colours, visibility states and listener callbacks, with onItemClick and onRenewClick receiving the bound record.